Navigation calls in the action and callback handlers go through an opaque static helper, `w1.q_2.k(navigator, route)`, instead of the navigator itself. That makes routing to settings, radar, permissions and device screens hard to follow and maintain. Each route should be requested directly on the navigator, with the same routes and behaviour.

Right now `NavigateAction.b()` switches on `kind`. Cases 0, 1, 2 and 6 pass `this.navigator` and the strings "settings", "radar", "permissions" and "permissions" to `w1.q_2.k`. The other cases call `this.navigator.popBackStack()` directly. So the pop cases already use the navigator's own method, and only the navigate cases go through an unclear static helper. `NavigateCallback` does the same when it builds "device/" plus the address and "radar?address=" plus the target.

I'll replace each helper call with `this.navigator.navigate(route)`, keeping the route strings and the `Unit.INSTANCE` returns exactly as they are. This assumes the helper only forwards the route to a single-argument navigate. It probably does, but I still need to check whether it adds nav options, such as single-top or launch behaviour. If it does, a plain `navigate` would change back-stack handling. The other files that use `w1.q_2.k` need the same treatment. A test should check that each `kind` and each callback path navigates to the exact same route string as before.